The static setters in InjectableTargetInjector take parameters whose names don't match the type they carry. Examples are a LoanService called loanRepository, a ProfileLoader called analytics, and a LoansMetaStore called loanTracker. That makes the setters misleading to read. The parameters should be named after their types, matching the cleanup going on in the other injector classes, with no change in behaviour.

Each setter in InjectableTargetInjector only assigns its argument to a field on InjectableTarget. Several parameters carry names that suggest another type. The LoanFilterStore is called repository, the LoanService is loanRepository, the LoansMetaStore is loanTracker, and the ProfileLoader is analytics. Method names, field names and parameter names disagree, so it is hard to tell what actually gets stored. I rename those parameters to follow their types: loanFilterStore, loanService, loansMetaStore and profileLoader. The sibling injectors follow the same type-based naming.

I keep method names and field names as they are, because callers and InjectableTarget probably depend on them, and renaming them is a bigger change. The comments on injectViewModel and injectLoanCache still hold, since they describe the target fields, which don't change. The injectLoanFiltersRepo parameter still needs a look. injectDataStore keeps its dataStore parameter as it is. Behaviour is identical, so a test only needs to check that each setter still writes its argument to the same field.